The shared failure-toast helper in the `extends_` package is spelled `showFailureTost`, a typo for "Toast". Every screen that reports a failed request calls it by that misspelled name. I want it correctly named across the app so the call sites read clearly and new code can find it by searching for "Toast".

Screens such as EditUserUI import `showFailureTost` from `com.dalvolix.broker.estate.extends_` and call it when a request does not succeed. EditUserUI passes the activity, the raw result and the parsed bean. Other screens, like FollowProspectUI and LoginUI, call a two-argument form with the json and the bean, so there are probably two overloads to rename. The only problem is the name: "Tost" sits right next to the correctly spelled `showToast` and is easy to miss when searching.

I'll rename the declaration itself and then update every import and call site, both the three-argument and the two-argument forms. I won't keep a deprecated alias under the old name. That would leave two names for one helper, and there are at least eleven in-project callers. Behaviour does not change. The test that matters is that the project compiles with no remaining references to `showFailureTost`, including in screens I haven't looked at yet.